The tag-category jobs screen no longer builds. It still calls the main activity, the shared-preference helper, the category job list adapter and its view model in forms they no longer offer. The other screens that register with the main activity for bottom-bar changes are being brought in line in the same way. This screen needs the same treatment so the app compiles again. Its behaviour must not change: bottom-bar tracking, saving recent searches, the list's click actions, re-fetching a missing profile and the filter button's margin should all work as before.

In onActivityCreated, this fragment registers itself through MainActivity.setListener. It saves recent searches by assigning SharedPrefHelper.searchItems. It builds CategoryJobListAdapter with a lambda typed (JobListItem?, DataItem?, LinkAdditionalDataItem?, String). It re-fetches a missing profile with viewModel.fetchProfile(). It reads MainActivity.isBottomBarVisible as a property. The other fragments already move to assigning MainActivity.listener and to SharedPrefHelper.setLastViewedJobId(...). So the mismatch is on this side, and the fix is to match each call to its current form, not to add shims back into the activity or helper.

Each edit follows the target's current shape. Registration becomes an assignment to listener. The search store goes through SharedPrefHelper.setSearchItems. The bottom-bar check calls isBottomBarVisible(). The profile re-fetch calls fetchProfileDetails(). I still need to confirm that it posts the same trigger as fetchProfile did, so the profile observer still starts the feed when the list is empty. The adapter callback now takes a non-null JobListItem and a nullable action. The `when (action)` works unchanged with a String?: a null action matches none of the string branches and does nothing, unless there is an else branch, which I should check. Any `item?.` uses in the branches become redundant but harmless.

There is no new logic, so a successful build is the main check. Beyond that, a test or manual pass should confirm three things. The filter button gets the 76 dp bottom margin when the bar is visible. A submitted search title lands in the stored recent-search list. With profileData null, the profile is fetched again. I also want to confirm that a click action such as "diversity" still reaches its branch.